The service locator's accessor for the shared backend client is named after DCC, yet token requests, PayPal, Google Pay, Melrivel and payment completion all use it. The misleading name confuses readers and should become a neutral one, with behaviour unchanged.

Today `ServiceLocator.getDccRemoteService()` just returns the single `GatewayClient` built from `gatewayBaseUrl`. Nothing about it is DCC-specific. I am renaming it to `backendClient()` rather than adding a second accessor, because an alias would leave two names for one object. Every caller has to move with it: `DccRequestService`, the setup coroutine, the `TokenRequest` class, `PaymentMethodHandler`, the Melrivel view model, `PayPalViewModel`, `PaymentCompletionRequest`, and `RequestTokenLambda`.

In `RequestTokenLambda` I am also dropping the `as TokenResponse` cast and its import. `PayPalViewModel` already assigns the same call straight to a `TokenResponse`, so `execute` probably infers the response type from the request. I still need to confirm that inference before relying on it. The KDoc wording changes to match the new name. A test should check that the callback still receives the response's `result` and `error` unchanged, and that the build compiles with no remaining references to the old name.